A table statement against a catalog schema should be carried out by that schema's own adapter, found by name from the schema and the operation. We need assurance of this end to end through a real JDBC connection. A SELECT should return the adapter's rows with the statement's WHERE and ORDER BY applied. An UPDATE should hand the adapter the key, the new values and the table's catalog attributes. An operation the schema has no adapter for should fail with a clear "Unknown operation" message. Without this, schema adapters can quietly break.

This test class already exercises the statement executor and its error messages for a missing connection. It does not yet prove, end to end, that a statement on a catalog table reaches the right adapter. I want to pin that down using a small throwaway schema. I write an Echo.catalog into the temp directory. It declares a Fruit table with entityname=Fruit and a few string columns, one of them the key. I then connect with Schema=Echo. Two tiny adapters, EchoSearch and EchoUpdate, echo back what the engine gave them, so the test can see the inputs from the outside.

For the SELECT, EchoSearch always pushes apple, banana and blueberry. The result must contain only blueberry and then banana, which shows the engine applies the LIKE filter and the descending order on top of the adapter's rows. Each row also carries the table's entityname, so the entity = 'Fruit' condition must hold. The qbname column comes from the _query item's QBName attribute and must read "b". I assume that value comes from the LIKE prefix, but that deserves a check. The connection column must equal provider.hashcode, which ties the adapter to the live connection.

For the UPDATE, I bind @n as a parameter. I expect an UpdateResultSet and an update count of 1. The echoed item must hold id 7, name cherry and entityname Fruit. There is no EchoDelete, so a DELETE must raise a SQLException whose message names the operation it looked for, quickbooksadoEchoDelete. That pins down the naming rule.